The "end workout" (一键结束运动) row on the device screen does nothing when tapped. Users need it to stop the workout on the connected watch in one tap. The app should show that it is working, with a loading indicator and a short toast, and send the watch its end-workout command.

Right now, in MyDeviceFragment, rl_restart and rl_ex_factory each get a click listener in the same setup block, but rl_end gets none, so tapping it has no effect. I'll add an inner listener next to the existing ones. It calls a new presenter method, setEndMotion, which calls bluetoothMethod.setEndMotion and then hides the loading again, which the presenter's setClose command does not do. For the user-facing part, the activity shows a loading dialog and a toast of the message text. I'll put this in BaseActivity as showProgress(msg) so other commands can reuse it instead of calling the toast at each site. The command bytes for setEndMotion still need a check on the bluetooth side.

The test follows the existing WatchCommandsTest pattern. It opens BluetoothActivity, clicks rl_end, asserts through ShadowToast that the latest toast is "一键结束运动", and asserts that the last command sent is "12 87". There is no confirmation dialog, so unlike factory reset the test does not call confirm().